The reader fragment's helper that decides whether toggling should hide the bars has a misleading name. It suggests it only checks for a missing activity, but it also returns true when the toolbar is already shown. It should be renamed to match what it returns, so the toggle logic reads correctly and is not misused later.

The private helper isActivityUnavailable casts getActivity() to ReaderActivity. It returns true when that is null or when activity.isDrawerEnabled() is true. Its Javadoc already says it returns true when there is no activity or the toolbar is already shown, and that toggleToolbar hides the bars in that case. The name only describes the first condition. Read inside toggleToolbar, "if activity unavailable, hide the toolbar and buttonSecond" makes the common path look like an error branch. I'm renaming it to areBarsShown, which describes the drawer-enabled case and still reads sensibly for the null case, since hiding is the fallback there.

The behaviour stays the same: the body and the only call site in toggleToolbar keep the same logic. It is private, so no other file needs updating. No new test is needed. Existing toggle tests, if any, should keep passing, showing bars when hidden and hiding them when shown.